The generated Moshi JSON adapters, AssistantTeacherJsonAdapter among them, get the constructor default-argument marker from a local helper, `unnamed.AdapterUtil`. They should use Moshi's own internal utility instead, so the adapters match what Moshi's codegen produces and no longer depend on a separate ad hoc helper.

Right now AssistantTeacherJsonAdapter imports `unnamed.AdapterUtil` and passes `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up AssistantTeacher's synthetic defaults constructor. That constructor takes an ARCode, four Strings, an int mask, and then the marker, and the result is cached in `constructorRef`. For the lookup to succeed, the marker class must be exactly the one the Kotlin compiler emitted. Moshi exposes that class as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which makes it the natural single source.

I only need to swap the import and the single reference. The parameter list stays the same, and so do the caching and the null check. The same swap is needed in the other adapters, such as CrateData, BeginData, AnswerResult, WordWrapper and QuoteData. QuoteData also uses `unnamed.NullChecks`, which should become Kotlin's `Intrinsics`. A test should decode JSON that omits defaulted fields, which forces the reflective constructor path, and check that no NoSuchMethodException is thrown and that the defaults are applied.